The hourly refresh in the side-menu activity keeps firing while the screen is in the background, and only stops once the activity is destroyed. Refreshing should happen only while the activity is visible and pick up again when the user returns, so hidden screens stop doing needless work.

Right now `refresher` reposts itself on `refreshHandler` every 3,600,000 ms. The only thing that ends the chain is `onDestroy` setting the handler to null, which the run checks before reposting. A stopped but living activity therefore keeps refreshing every hour. If `onStart` posts `refresher` again, which I need to confirm, each return to the foreground probably stacks a second chain on the first. Nulling the handler earlier is not an option, because the activity still needs it after a restart.

I'll override `onStop` to call `removeCallbacks(refresher)`. That drops the pending run, and the next `onStart` begins a fresh chain. `onDestroy` keeps clearing the handler so a run that is already executing doesn't repost, and I'll reword its comment and the one on the runnable to match. The handler is still non-null in `onStop`, since `onDestroy` comes later. `RefreshableFragment` follows the same pattern and gets the same treatment. A test should check that nothing stays queued after stop, and that exactly one chain is running after a restart.